The member-list test for a joined room does not exercise the list the way the room shows it. Today it attaches the list fragment to the activity on its own and forces a pull-to-refresh. It then checks only that a member who joined after me appears. The real entry point is the room's member-list dialog, which loads its members when it opens. I want the test to go through that dialog as a non-admin member. It should check that the full member set loads, that the tab shows the member count, and that tapping a member opens his profile card.

At the moment, refreshListsTheMembers creates a bare ChatRoomUserListFragment and adds it headless to the room page's activity. It calls autoRefresh on the refresh layout and waits until displayUsers holds a UserInfo for carl, the user added to room.members after the join. That proves the list can fetch. It does not prove the list loads the way a user reaches it. The room opens the list inside ChatRoomUserListDialog, and the load has to happen on open without any pull gesture. Nothing in the test looks at the tab label or at what a tap on a row does. The mini profile card is part of this journey, so both are worth pinning.

I'll build the dialog with the arguments the room uses for a member. That is a Bundle with "ADMIN" set to false, which should give the single member-list tab. I show it with showFromFragment(roomPage) and wait until it is added and its childFragmentManager holds a ChatRoomUserListFragment. I'd rather not call autoRefresh. Triggering the load by hand would hide a regression where opening the dialog no longer fetches. So I just wait for displayUsers to reach three entries and compare the set of ids against me, bob and carl. A set comparison, not an ordered list, keeps the test independent of sort order. The exact count also catches duplicates, which an "any" check would miss.

For the tab, I read the second child of the first tab's view as a TextView and compare it to online_people formatted with "(3)". This leans on the tab's custom layout putting the label at child index 1. That is fragile, and if the layout changes the cast fails loudly, which I can accept. Comparing against the string resource, not a literal, keeps it locale-safe.

For the tap, the recycler's row 0 is the search header, so bob's adapter position is one past his index in displayUsers. I scroll there and use the shared layOut helper so Robolectric actually lays children out. Then I pick the visible holder whose UserInfoViewHolder item is bob, rather than trusting a child index. After performClick, I wait for a UserInfoDialogFragment in the list's childFragmentManager. Then I wait for its viewModel.roomUserInfo to be filled and assert it is bob's id. That shows the card loaded the right user, not just that it opened.

The rename to theListLoadsWhenItOpens and the class doc should describe the new scope. The imports change: Bundle, TextView, UserInfoDialogFragment, UserInfoViewHolder, layOut and assertEquals come in. ChatRoomUserListDialog is probably reachable in the same package, but that needs checking. layOut already lives in the base test helpers. The admin variant of the dialog, with its extra tabs, is left for another test.